The click handler in the teacher lesson list builds an intent that opens the lesson detail screen, but the local is named serviceIntent, which suggests a service is being started. Rename it so readers see at once that it opens the detail activity.

In TeacherLessonFragment's item click listener, I take the tapped item from teacherLessonAdapter.data, create an Intent for LessonDetailActivity, and add two extras: the fragment's raw lessonType string under "LessonDetailActivity_EXTRA_LESSON_TYPE" and a BaseLessonInfo built from the item under "LessonDetailActivity_EXTRA_LESSON_INFO". Then I call startActivity. Nothing here touches a service, so the name serviceIntent is simply misleading. I'm calling it detailIntent because that names the destination.

This is a rename within a single lambda. The extras keys, the BaseLessonInfo arguments and the startActivity call stay the same, so behaviour doesn't change. The only thing to watch is that every use inside the block gets the new name, which means the declaration, both putExtra calls and startActivity, and the compiler will catch any I miss. The same naming cleanup is happening in the adapters and in SuperCustomFragment, so the rename fits with them. No new test is needed. An existing check that tapping an item starts LessonDetailActivity with both extras would still pin the behaviour down.